The progress ring on ProgressBarActivity keeps animating after the screen leaves the foreground. Each resume starts a new infinitely repeating animator, and none is ever stopped. The animation should run only while the screen is visible, without animators piling up across pause/resume cycles.

Right now onResume creates a local ValueAnimator from 0 to 100 over 4000 ms with an infinite repeat count, attaches a ProgressAnimationListener, and starts it. Nothing keeps a reference to it, so nothing can stop it. Each return to the screen adds another animator updating the same progressBar. Off screen, they keep driving the listener for nothing, and the listener probably keeps the activity reachable.

The fix is to hold the animator in a field and cancel it in onPause, after super.onPause(). onResume keeps creating a fresh animator, so the pause/resume pairing stays symmetric. TodayFragment's progressAnimator gets the same treatment. A test should pin down that after onPause the animator is no longer running, and that repeated resume/pause cycles leave at most one active animator.